The binding base classes, PaymentOptionBinding among them, refer to data-binding classes and methods by unclear short names such as androidx.databinding.e_2 and f_2.a. Those names do not match the real data-binding library, so the classes won't compile against it. They should use the library's actual public API.

PaymentOptionBinding's constructor takes its binding component as androidx.databinding.e_2. Its static inflate calls androidx.databinding.f_2.a(inflater, R.layout.registration_pay_option, root, null). Neither name is part of the public data-binding API, so this won't build against the library. The sibling bindings have the same problem: SingleLinearBinding and ScrollListBinding also take androidx.databinding.e_2, and ChatListItemBinding and the others also use short method names like e(), j(), k() and q(), and ids under R.ViewIds. I'll switch the constructor parameter to DataBindingComponent, importing it, and have inflate call DataBindingUtil.inflate. That fourth argument is attachToParent, a boolean, so the old null becomes false. Attaching to root would change behaviour, and the existing comment says the cast only holds while the layout's generated binding extends this class.

The same renaming has to land across all the related binding files: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange with its argument order corrected, setVariable, and R.id. I'll also check that callers of inflate still compile. A test should inflate the layout with a null parent and confirm it returns a PaymentOptionBinding without attaching anything.